The notes screen for a learning topic has to keep working with the reworked web service client. That client now identifies the student first and the topic second. The notes lookup still passes the topic first. The screen's code also uses unclear one-letter calls for JSON parsing and for setting the toolbar title, which makes it hard to read and maintain. Notes should load for the right student and topic. The title should read "Notes" when notes exist and "Save Note" when there are none.

Today LoadNotesTask calls WebServiceClient.getLearningNotes with the parsed topicId in second position and studentId in third. The client is being changed to take the student first and then the topic. SaveNoteTask is moving to the same ordering, with studentId, subjectGuid, chapterId and the topic id. Both values are ints, so the old call order would still compile and would quietly swap the two ids in the request. I reorder the arguments explicitly to match. Integer.parseInt on topicId can still throw, but that happens inside the existing try/catch, so it only logs. A test should check that the outgoing notes request puts the student id and the topic id in their proper fields, not just that some response comes back.

In onPostExecute I replace the unclear calls with the plain library API. The JSON list is parsed with Gson.fromJson, using NoteListTypeToken's getType() so the generic ArrayList<StudentNote> survives. The title is set through getSupportActionBar().setTitle. The behaviour stays as it is: a non-empty list shows the NoteAdapter and the title "Notes", and an empty list shows "Save Note", clears noteEditText and hides notesListView. What fromJson returns for a blank response, and how noteList.size() copes with that, still needs a look. SaveNoteTask's dialog builder gets the same readable treatment.